When the coroutine running the auto-load of the Taittsuu home page is cancelled during repository loading, the cancellation is swallowed. It gets logged as an error and turned into a false result. Cancellation should propagate normally so the caller's scope actually stops and no spurious error is logged.

Right now the use case waits 200 ms with delay, then builds a TaiHomeHtmlRepository and calls loadAsync(logoutCheck) inside a try. Any java.lang.Exception from that block is logged twice through logger.ee and becomes a null homeHtmlResult, so callers only see false. Kotlin's CancellationException is a subclass of that exception type, so when the scope is cancelled during loadAsync, the catch treats the cancellation as a failure. It logs noise, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it and leaves every other exception handled as before. I'll update the comment too, so it says cancellation is excluded. A test should cancel the job while loadAsync is suspended and check two things: the cancellation propagates rather than yielding false, and logger.ee is not called. Ordinary exceptions should still produce false.